The event and session components of MeasurementManager have misleading names. EventManager2 suggests a second copy of something, and AppContext2 reads like a variant of AppContext even though it handles pause/resume and engagement time. Give both names that say what they do, so the code is easier to follow.

Right now MeasurementManager holds an events field of type EventManager2 and a sessions field of type AppContext2, next to an unrelated app field of type AppContext. The session class's own doc comment calls it the session component: pause and resume, engagement time, session tracker. So AppContext2 is an easy thing to mix up with AppContext. I'll rename the types to EventManager and SessionManager. The field names events and sessions already fit, so they stay as they are, and so does the order in which the constructor builds the components.

This is a pure rename and should not change behaviour. The cost is updating every reference. That covers casts in PausedCallback, TimerCallback, DelayedTask, DispatchTask and TaskRunnable, the constructor parameters in EventRunnable and SessionTimeoutTask, the Dispatcher and SessionManager accessor return types, the ActivityTimer doc comment, and the import in MainCallbacks. I'll also check whether the Clock cast there is still needed. A clean compile is the main test. The untyped casts through timer.context still name the type, so a missed rename there would fail at compile time too and needs no explicit search.